The outcome type that a probe race produces, ProbeOutcome, sits in the app.probe package, but it belongs with the tunnel code that consumes it. It should live under app.tunnel, and the probe scheduler and the tunnel code should keep building and behaving exactly as they do now.

ProbeScheduler drives the probe workers. It uses a result channel whose capacity equals the node count, and two IntRef counters, next and inFlight, that launchProbe shares across workers. Today ProbeOutcome sits in app.probe, so the scheduler uses it from its own package. The tunnel side imports it from app.probe. Once the type moves to app.tunnel, both sides need updating. The scheduler gains an import of app.tunnel.ProbeOutcome, and the tunnel file switches its import to the new package. Other references, such as ProbeRace and the tests, probably need the same change, so I still need to search for every use of the old path. The move leaves behaviour alone, so tests should only pin down that the scheduler returns the same outcomes as before.

While I'm in the scheduler I'm also changing the counters to use the no-argument IntRef constructor. Its element starts at zero, which matches the value passed today, so counting is unaffected. I'm not sure the one-argument form resolves against kotlin.jvm.internal.Ref.IntRef at all, and the plain constructor avoids that doubt. This dependency on an internal Kotlin class is an odd choice, but I'm keeping it rather than introducing a different counter. That way the shared-state semantics that launchProbe relies on stay exactly as they are.